The view-model definitions in app.injection depend on types with unclear short names, such as sk.Scope, oi.Lambda, qe.DataRepository and xi.ChannelKt, rather than the Kotlin runtime and Koin types the app uses. The settings view model definition should resolve its dependencies through real Koin APIs and receive the same branded resource singleton that the module registers, so injection works consistently.

SettingsViewModelDefinition casts its receiver to sk.Scope. It fetches a qe.DataRepository through oi.Reflection with no qualifier and no parameters, then passes ChannelKt.resolveScopeArg(scope) as the second constructor argument. What resolveScopeArg returns is unclear. The Koin equivalent for a view model that wants the Application is ModuleExtKt.androidApplication. The repository singleton is built by DataRepositoryDefinition, which now constructs a resources.BrandedResourceProvider. An unqualified get for any other class would not find this definition, so this lookup has to ask for BrandedResourceProvider. I keep both null arguments so it still resolves the shared unqualified singleton. DashboardViewModelDefinition needs the same treatment, plus SavedStateHandle, and so do the other definitions and AppModuleDefinition.

I am not adding a qualifier or a parameter-based lookup, because the bean is registered unqualified under the root scope qualifier. androidApplication presumably fails if Koin was started without androidContext, so startup must provide it. A test should resolve NavDestinationContainerViewModel from a started Koin with an Android context. It should check that two resolutions produce distinct view models that hold the same provider instance.